The instrumented tests for the find tab label their KDoc comments with internal job numbers ("Job 59", "Job 60", "Job 64", "Job 67", and a list of jobs in the class comment). Those numbers mean nothing to someone reading the tests. They also go stale as the tracking behind them changes. The comments should describe only the behaviour each test checks: the circle feed, sending a post, blocking a writer, the book lists and the columns tab. That way the documentation stands on its own. Test behaviour must stay exactly as it is.

FindTabTest's class comment lists the pages it covers: the circle feed, a post sent from it, the feed after a writer is blocked, and the book lists. Each entry is tagged with a job number in parentheses. Several test methods then start their comment with "Job NN:" before describing the flow. The descriptions are already complete sentences about behaviour, and the prefixes add nothing a reader can use. The project files may use the same convention elsewhere, and that still needs a look.

I'll remove the job references and keep the descriptive text. Each method comment then starts with its capitalised sentence, for example "The find tab opens on the circle feed; a post's row opens the post's detail." In the class comment, "the book lists (job 63, browse)" needs more than a deletion, because "browse" no longer reads naturally. I'll write it as "the book lists (browsed)" so the phrase still says the lists are browsed. I'll reflow the first two lines of that comment and leave the paragraph about AdManager and the separate instrumented package as it is. That paragraph explains the sandboxing, and it still matters.

Nothing executable changes: the test bodies, assertions, FindData setup and connectWifi calls stay identical. No new test is needed. The check is that the class still compiles and the same tests pass. Since other files are changing alongside this one, I'll probably look for similar "job" tags in the other test classes' comments and treat them the same way, so the wording stays consistent across the suite.